When a full-size image in the pager is rotated, the app does all of the heavy bitmap work on the UI thread: the optional downscale for oversized images, building the rotation, and creating the new bitmap. With large photos this can stall the main thread, so rotating feels sluggish and the pager can stutter or freeze briefly. The rotated image should look exactly as it does now, with oversized images still halved and the same angle applied. Only the final update of the image view should happen on the UI thread.

In the Glide listener's onResourceReady, which the existing comment says runs on a background thread, the code currently posts a Runnable to uiHandler. That Runnable does everything. It checks bitmap.getByteCount() against MAX_BITMAP_SIZE. If the bitmap is over the limit, it halves it with createScaledBitmap. It then builds a Matrix rotated by Angle[CurrentAngle_Postition], creates the rotated bitmap with createBitmap, and passes the result to Rotate_ImageObject.get(position).setImageBitmap. Every allocation and pixel copy for a possibly large image therefore lands on the main thread. Only the view call actually needs to be there.

I'll do the size check, the optional halving and the rotation right in onResourceReady, keep the result in a final local, and post a Runnable that only calls setImageBitmap with it. Because the Runnable no longer touches the incoming bitmap, that parameter doesn't need to be final. I'm not moving this into a Glide transformation. That would be a larger restructuring of the request, and the listener already runs where I want the work to happen. Both branches stay as they are. Over the limit, the image is halved and then rotated. Otherwise it is only rotated. The angle is still read when the load finishes, so a later rotate call before then still changes the angle used. I'll keep that comment with the moved code. It is now read on the loading thread rather than the UI thread. Whether CurrentAngle_Postition is written from another thread in a way that matters probably deserves a look, but it is not something this step sets out to change.

A test should check three things. For a 90-degree angle, the view ends up with a bitmap whose width and height are swapped. A bitmap above MAX_BITMAP_SIZE comes out at half size before rotating. setImageBitmap is invoked on the main looper while the scaling and createBitmap calls are not.